The OTP dialog and its footer no longer compile. The shared text-field and loading components now use different parameter names, and these call sites still pass the old ones. The login form has already been moved to the new field API. The OTP screen needs the same treatment so the project builds again. The four-digit entry, the colours, the shapes and the loading indicator should behave exactly as they do now.

In DialogVerifyOtp, each digit box calls the shared text field with maxLine, focusedRequester, textColor, focusedIndicatorColor, unfocusedIndicatorColor and placeholderColor. In FooterOtp, CustomLoading is called with a parameter named type. The login form already uses the field's current names: focusRequester, colorText, unfocusedBorderColor, and shape. From that pattern I expect the OTP field to take maxLines, focusRequester, colorText, focusedBorderColor, unfocusedBorderColor and colorPlaceHolder. I'll confirm the exact signatures, and CustomLoading's typeProgress name, against the component source.

This is a straight rename, so I'm not going to add compatibility overloads for the old names. Keeping two names for one parameter would only hide later drift. The values stay the same: a single line per box, black text, a black border when focused and gray when not, a gray placeholder, and a 10.dp rounded shape. The digit filter and the Next/Done IME choice by index also stay as they are. I'll check that focusedBorderColor and unfocusedBorderColor really map to the same visual element the old indicator colours did, so the boxes still look the same. The main test is a successful build. Beyond that, a quick UI check should confirm that focus moves box to box and that the spinner replaces the buttons while loading.